Several test classes save example media to the camera roll through the script host before they exercise pickers, the print SDK or the album view. Each class has its own copy of this, and the copies wait in different ways: one counts saveToCameraRoll lines against a running tally, one waits for any line with a "resolve", and this picker test reads the resolved URI. The copies can drift, and a loose wait can accept the wrong line. I want one shared way to save a named file with a media type, wait for that save, and get back its content URI.

In this picker test, a private save(name, type) method does the saving. It sends a call step for RNSyvanexImagepicker.saveToCameraRoll with a file URI under MEDIA, then returns awaitResolved("saveToCameraRoll").getString("resolve"). Three tests depend on it. The first opens the returned URI through the content resolver. The second saves two photos and a clip before launching the library. The third passes the beach URI in "assets" along with a made-up content URI. The other test classes do the same save, but they wait by counting saveToCameraRoll lines against a saves field, or they stop at the first line carrying "resolve" of any kind. That last check could pass on an unrelated resolve.

I am putting the save in HostSteps, a single static helper in com.facebook.react.host next to ScriptHost, so every module's tests can call it. It builds the call with JSONObject and JSONArray rather than by joining strings. It resolves the file against examples/media and polls host.lines() for a line whose "call" ends in ".saveToCameraRoll" and has "resolve". It removes that line and returns its URI. If nothing turns up within 100 waits of 100, it fails with the host's lines. Removing the line matters when there are several saves in a row: each call takes only its own answer, and there is no counter to keep. It also stops old save lines from being matched later by searches over host.lines(), such as awaitResolved or the script lookup in the print test.

A few edge cases need care. The removal only works if host.lines() returns the host's live, mutable list, and I still need to check that. The removal happens inside a for-each over that list, which is fine only because the loop returns right after removing. Once save() is gone here, MEDIA and awaitResolved may have no users left in this class, so I need to check before deleting anything. The print test and album test can also drop their saves counters and their awaitSaved methods, and the album test its File import.

The existing tests are the check, so they should keep passing unchanged. The URI the helper returns must still open as the beach photo. Three saves in a row must each resolve, so the launch sees all three items. The beach URI must still be accepted in "assets" when the per-type limit applies.